The ask-expert screen's helper classes still refer to the activity's old field names (imagePath, expertId, messages). The activity is moving to path, toUserId and leaveMsgs. The submit callback and the dialog listener should use the new names, keep compiling, and behave exactly as they do today.

Today ExpertSubmitCallback clears activity.imagePath on success, so the next message starts without an attachment, then reloads the messages and calls finishLoad on the title bar. On failure it shows strMsg as a toast and leaves the attachment alone. AskExpertSubmitListener reads imagePath as well, plus expertId and messages. Since the activity's fields are being renamed to path, toUserId and leaveMsgs, every reference to them has to follow. I'll do a straight rename rather than add getters or keep aliases on the activity, because the helpers already reach into package-visible fields and two names for one value would only drift apart.

The comments that name the field need updating too, so they don't point at something that no longer exists. The behaviour to pin down in a test stays the same: path is empty after onSuccess and unchanged after onFailure. The listener should still do nothing when path is empty. Any other reference to the old names in the activity or elsewhere still needs a look.